Across the publishing and image-editing screens, item kinds are written as bare numbers like 0. Intent extras use hand-typed key strings, and toast durations are passed as literal 1. Readers have to guess what each value means, and a typo in a key breaks screen hand-offs silently. Replace these with named, shared values and leave behaviour unchanged.

In this activity the save path builds a PublishItemData and sets its type to 0. That 0 means "image", but only the comments elsewhere say so. The publish screen, the picker, the adapter and the publishing screen all compare or assign the same literal. I'll switch them all to PublishItemData.TYPE_IMAGE, which has to exist on PublishItemData and keep the value 0. The adapter compares getItemViewType(position) against it, and items sent in an intent must still mean the same thing on arrival. The intent keys move to constants on the owning activities, for example HXEditImageActivity.KEY_EDIT_IMAGE_PATH. The strings inside those constants must not change, or the receiving side stops finding its extras.

While I'm in this file I'll also tidy updateStage. It copies its listener parameter into a final local l only so the anonymous build callback can use it. Marking the parameter final and using it directly does the same thing with less noise. The null check before onUpdated stays. Nothing here should change behaviour, so testing is a regression check: edit an image, return to the publish list, and confirm it still renders as an image row and keeps its original and edited paths.